When the video view sends the creator's name from a spot's IP title, it strips the first character whenever the title contains an "@" anywhere. That is correct for a handle like "@news", but a title such as "Tech@Home" or "A@B" loses its real first letter. The mangled name then appears in avatar-click, share, subscribe and video-interaction reporting. Only a leading "@" should be removed, and titles with an "@" in the middle should be sent unchanged. All four places that report the name should behave the same way.

Four places in NewTiktokViewControl read spotBean.getIpTitle() and then drop its first character with substring(1, length) before using it as a pgc name. They are the AvatarclickBean setup, the ygshareBean share data, the subscribeBean subscribe path and the videowithBean report. Each one guards that trim with TextUtils.isEmpty plus contains("@"). The guard checks for "@" anywhere, but the trim always removes index 0. So the guard and the action disagree, and any title with an interior "@" loses a real leading character. The comments even say the intent is "@name" becoming "name", which confirms the trim is only meant for a leading marker.

The simplest fix that keeps the existing shape is to swap contains("@") for startsWith("@") in all four guards. With that test, substring(1) removes exactly the "@" it checked for. I also considered stripping every "@", or taking everything after the last "@". Both would change the output for titles that legitimately contain "@" inside them, and neither matches what the comments describe. Pulling the check into a shared helper would be tidier, but it is not needed to fix the mismatch, so I keep the change small and leave the four call sites as separate checks.

Edge cases: a title that is exactly "@" becomes an empty string, which matches what happened before for that input. A title like "@@x" still loses only one "@". A title with leading whitespace before "@" is no longer trimmed, which seems acceptable. In the subscribe path, the else branch is not visible in this hunk. I should confirm it still sets the pgc name from the untouched title, so names containing an interior "@" still reach subscribeBean. The isEmpty guard stays in front, so null titles remain safe. I will update the comment above each guard to describe the leading-character rule.

A test should cover several cases. "@abc" yields "abc". "a@b" and "Tech@Home" pass through unchanged. A title without "@" passes through unchanged. "@" yields "". The same results should hold for every bean type built here, so that all four paths stay consistent.